In Tarea5.makeMultipleDirectories, the flag that records whether mkdir succeeded is named writedFile, which is misspelled and wrong, since no file is written. Give it a name that says what it holds, consistent with the same directory helpers elsewhere, so readers aren't misled.

Right now makeMultipleDirectories in Tarea5 keeps a boolean called writedFile. It holds the result of directorio.mkdir() for each name in directoriesName and drives the "He creado" / "NO he creado" message. When the directory already exists it is set back to false. The method returns pathName, never the flag, so the flag only matters for the log line. The name suggests a file write, which is misleading in a directory routine. The same copied-and-pasted name shows up in the TextFiles helpers, and those are being renamed to createdDirectory, or fileExist in existFiles.

I'll rename it to createdDirectory so it matches the makeDirectory and makeMultipleDirectories siblings. I'll touch nothing else. Messages, control flow and the return value stay exactly the same, so this is a pure rename with no behavioural edge cases. I won't restructure the method or make it return the flag, because that would change its contract. There's nothing new for a test to pin beyond compilation and unchanged console output.